In the hardware install flow, the handler that catches a failed installation-status request is still registered under the old "watch" naming. The install factories are moving to names that say what they do. This flow should read that way too, with unchanged behaviour: a failed request still shows the communication error and leads back to the status check.

Today the status switch ends with an addWatch for InstallerRequestException. Its block is errorFactory.comError("LABEL_INSTALLATION_STATUS") followed by addGoTo("LABEL_INSTALLATION_STATUS", false), so the user sees the com error and retries from the label without new parameters. Nothing about that behaviour needs to change; only the registration call gets a clearer name. I will use addErrorHandler on the same receiver that addCase returns. I still need to confirm that this method exists on that type and registers exactly like addWatch. I am not using Workflow.catchError. That is the factory-facing alias on Workflow, pairs with endCatchError, and probably is not the type this chain is built on.

The risk is a silent change in scope. If addErrorHandler attaches differently from addWatch, for example to the enclosing workflow instead of the switch, exceptions from the reset or invitation branches could be caught here too. Blocks such as ModuleRemoveCheck raise InstallerRequestException through WorkflowController.handleException and rely on watches being in place. A test should throw InstallerRequestException while the status is being fetched. It should assert that the com error screen appears and that going back jumps to LABEL_INSTALLATION_STATUS with withNewParameters false.